In search, tapping a drive hit's upload action only opens the listing of that hit's folder. There is no way to pick a local file there and send it to the drive. When an upload started through startDriveUpload finishes, the user gets a toast and nothing else, so they cannot easily check that the file arrived. The search action should ask for a local file and upload it into the hit's folder. If the user cancels, it should still open the folder's listing. After a successful upload, the target directory's listing should open.

Right now uploadDriveFile just hands off to openDriveFile, so the search action named "upload" only navigates. startDriveUpload runs uploadFile on Dispatchers.IO into itemId's filePath, or into the folder's path when there is no item. On success it shows a message with the upload hint, and on failure it shows the error text. The user stays where they were either way. The RootActions doc for uploadDriveFile describes the navigation behaviour, so I'll reword it to describe the upload.

This is a desktop Swing app, so I'll use a JFileChooser titled with the hit's fileName. If the user approves, I call startDriveUpload with the chosen path and forceUpdate set to false. If they cancel, I fall back to openDriveFile so the old path still works. Using a compose-side picker would mean wiring a new slot config. The blocking chooser is simpler and runs on the thread that called uploadDriveFile. After a successful upload, startDriveUpload will push a Config.DriveFiles for the playlist, using the same `itemId?.takeIf { it.isDirectory }` filter that openDriveFile uses. Because of that filter, a file hit opens the folder root and not the file itself.

One edge case: the push happens inside scope.launch after withContext. Navigation therefore runs on the scope's dispatcher, which is probably the main dispatcher, so navigation stays on the UI thread. The test should upload a local file with a space in its name through a WebDAV folder against a local server. It should check that the PUT body arrives at the percent-encoded path under the directory. It should also check that the active child becomes a DriveFilesPage whose current file is that directory. The DriveFilesComponent is being rebuilt on top of CloudFolderComponent, and the test depends on that page resolving currentFile.